QuestionsModel exposes the last submit body through a hand-written getSubmitParams() getter that returns a private field. It should be offered as a plain read-only property, matching how the rest of the contracts are being reshaped. Callers still read the value, but only the model sets it.

Right now QuestionsModel keeps the submit body in a private submitParams string, which starts empty and is set when submit is called. It implements a separate getSubmitParams() override that just returns that field. A Kotlin property says the same thing more directly. I'll make submitParams an override with a private setter, so it stays read-only to the outside and writable only inside the model. Then I'll drop the explicit getter. Keeping both would clash, because a property named submitParams already has a JVM getter called getSubmitParams.

For this to work, QuestionsContract.Model has to declare submitParams as a val instead of a getSubmitParams() function, and any Kotlin callers that use the function form need a look. Java callers should keep working unchanged through the generated getter. A test should check two things: the value is "" before any submit, and after submit it equals the body that was sent.